BaseLiveData keeps a version counter that observers compare against to decide whether to deliver. postValue can be called from any thread, so concurrent posts can lose increments or leave other threads seeing a stale value. Version bumps need to be reliable across threads.

Right now mVersion is a plain public int. setValue and postValue each do mVersion++ before calling super. setValue runs on the main thread, but postValue bumps the counter on whatever thread calls it, as its comment says. Two background threads posting at once can each read the same value and write back the same result, losing an update. Also, a plain int write on a worker thread carries no guarantee that the main thread's observers will see it when they compare versions.

I'll make the field volatile so reads elsewhere get the latest write, and put each increment inside synchronized(this) so the read-modify-write is atomic. volatile alone doesn't make ++ atomic. An AtomicInteger would also work, but mVersion is public and is probably read as a plain int elsewhere, so changing its type could break those callers. That needs a look. A test should post from many threads and check that the final version equals the starting value plus the number of posts.